Seat clicks in the room's seat group go through a separate standalone guest-seat click listener interface, while the rest of the seat handling lives with the room seat helper. I want SeatGroup to accept the helper's seat click listener so seat clicks have one callback contract and callers stop juggling two interfaces.

Right now SeatGroup keeps a private seatClickListener typed as IOnGuestSeatClickListener, and setOnSeatClickListener takes that same type. The need is to line the group up with the listener contract nested in RoomSeatHelper, OnSeatClickListener. So I change both the field type and the setter parameter to RoomSeatHelper.OnSeatClickListener. The guestSeats list and the constructors stay as they are. I'm not adding an adapter that wraps one interface in the other, because that would keep both contracts alive, which is the duplication I'm trying to remove.

Other code depends on this. Wherever SeatGroup invokes seatClickListener, the method name and arguments have to match what OnSeatClickListener declares, and I still need to check that. Subclasses of this abstract class and every caller of setOnSeatClickListener have to pass the new type. IOnGuestSeatClickListener can probably be deleted once nothing references it. A test should confirm that tapping a guest seat fires the listener that was set, with the right seat.